The data-binding implementation classes disagree on where their click plumbing comes from. Some import BR from binding, bindingids, t6 or generated, and the click listener from callback, bindingcallbacks or u6, under names such as BindingClickListener or ClickListeners. The bindings should all use one shared click-listener type and the app's single BR, so that every layout wires clicks the same way and the code builds against one set of classes.

Right now this recruit-detail binding imports BR from a binding package and BindingClickListener from callback. It implements BindingClickListener.ClickCallback, builds its clickCallback with source id 1, and gets clicks through _internalCallbackOnClick, which reads mLis and forwards the view. The sibling bindings reference scattered packages and interface names (Listener, ClickListener, ClickCallback) for the same single-callback pattern. That scatter is the real problem: the files depend on several different listener and BR locations. I'm pointing all of them at listener.GeneratedClickListener and main.smart.hy.BR. Each class implements GeneratedClickListener.ClickCallback and overrides onItemClick(int, View) instead of _internalCallbackOnClick. Keeping the existing interface names per file would leave the inconsistency in place, so I'm not doing that.

Nothing about behaviour should change here. The source id stays 1 and still goes unchecked because there is only one callback. The body still localizes mLis before use, and the constructor still calls invalidateAll. I'll update the constructor comment so it names onItemClick. The GeneratedClickListener type and main.smart.hy.BR still need a look to confirm the interface method signature matches. Any remaining bindings and any hand-written code that calls _internalCallbackOnClick also have to move to the new name. A test should check that clicking the bound view still reaches the listener variable with the clicked view, and that a null listener does nothing.